Each time the forgot-password bottom sheet on the login screen is opened, it registers fresh observers for the forgot-password validation error and action, and none of them are ever removed. After the sheet has been opened several times, old observers still fire and touch stale sheet bindings, and work triggered by actions can repeat. Closing the sheet should stop its observers from reacting.

The method that builds the forgot-password bottom sheet observes loginViewModel.forgotValidationError and loginViewModel.forgotValidationAction using anonymous Observer instances tied to the host LifecycleOwner (the context cast). That owner probably outlives the dialog, so the observers stay registered for as long as it lives. Every reopen adds another pair. The old error observer still writes into an earlier bottomsheetForgotPasswordBinding, and the old action observer runs its switch again, so one click can produce several reactions.

I will keep each observer in a local variable and hand that same instance to observe. Then a dismiss listener on bottomSheetDialog calls removeObserver for both. Scoping the observers to the dialog in addition to the host lifecycle keeps the rest of the flow as it is, with no separate lifecycle owner needed for the sheet. I should still check whether a dismiss listener is set somewhere else on this dialog, because a second setOnDismissListener call would replace this one. A test should open and dismiss the sheet several times, then trigger an action once and confirm it is handled exactly once.